The small UI helper classes for labels and help links are being folded into fewer, more central places. The field value dialog still builds its "Thresholds (?):" help link through the separate help-links helper. It should get the same inline syntax help from the consolidated location, so the stand-alone helper can go and the dialog looks and behaves exactly as before.

At present FieldValueDialog imports HelpLinks only to call createHelpLink with the threshold syntax text. That text is "Syntax:\n\n<exact value>\n<min value> <max value>". The link sits between the "Thresholds (" and "):" labels, and the error messages in ok() point to it. The wider cleanup moves this helper. FormBuilder's text methods already switch from Labels.create to SwingUtil.label. So the plan is that help-link creation now lives on PatternField. I repoint the import and the single call, and I keep the same message string and the same insets so the rendered label does not change.

I don't add a local wrapper or keep a forwarding method in HelpLinks. That would leave the old type alive, which defeats the consolidation. I still need to search the project for other callers of HelpLinks.createHelpLink and Labels.create before either class goes away. I also need to confirm that PatternField.createHelpLink returns a component that addFixed accepts. A test or a manual check should confirm that the dialog still shows "Thresholds (?):" and that the tooltip or popup shows the same syntax text.